In the settings header block of SettingItem, two local variables use snake_case names (header_url and avatar_b) copied from the member object's fields. The rest of the Java code uses camelCase for locals, so these stand out and make the block harder to scan. They also blur the difference between a local variable and a field access on the member object. The locals should follow the usual Java naming style, and the header cover and avatar photo should load exactly as they do today.

When a member object exists, the block reads the header value from NbModel.getMemberMeObj(getContext()).header_url into a local. If that value is one of "0" through "5", it resolves a bundled drawable named "header_bg" plus the value through getIdentifier and sets it on headerImage. Otherwise it passes the value to ImageLoader as a URL. It then reads avatar_b into a local and loads it into photoImage as a circle with the placeholder drawable. Both locals copy the field names exactly, snake_case included. That is the only problem: the logic is fine, but the names clash with Java convention.

I'll rename the locals to headerUrl and avatar. The fields on the member object stay header_url and avatar_b, because renaming them would reach into the model class and probably into its serialization or parsing code. That is a much wider change and would need its own look, so this one stays limited to the two locals. I'm choosing the shorter "avatar" over "avatarB" because the "_b" suffix has no clear meaning at this point in the code. The field access on the right side still records which field the value comes from.

Behaviour must not change. The "0" through "5" checks, the "header_bg" string concatenation and both ImageLoader calls keep the same arguments, in the same order. The comment about renaming the header_bg drawables still applies as written. There is nothing new to test. An existing render check of the settings header, with and without a member object, and with a digit value versus a URL, should still pass unchanged.